Call sites still route every user and view helper through static holder objects: j0_2.Y0(user), j0_2.g0(user), CommonUtils.getStringArrayRes(...), and similar. The calls read awkwardly, and each one adds an extra import of a holder class. The helpers should be called as extension functions on the receiver, or as top-level functions. Report screen behavior, including weight display and stage messages, must stay exactly as it is.

The report handler shows the current weight followed by a unit suffix from j0_2.Y0(UserSession.current). It decides whether the user is metric with j0_2.g0(UserSession.current). If the user is not metric, it converts goal and initial weight with the factor 0.4535924 before computing a percentage and stage position. It then loads the stage messages through CommonUtils.getStringArrayRes and takes an entry with getOrNull(position - 1). None of that logic needs to change. The only problem is how the helpers are reached. Since Y0 and g0 now exist as extensions in kotlinx.coroutines, I will import them directly and write UserSession.current.Y0() and UserSession.current.g0(). getStringArrayRes is now top-level in app.util2. I'll call it fully qualified, the way the other converted files do, so it can't collide with any other getStringArrayRes in scope. That is more consistent than importing it in some files and not others.

The same rewrite has to happen in every file that still imports j0_2 or CommonUtils: fragments, activities and any remaining callers. Nothing can import the old holders once they are gone. The receiver and argument order must stay the same, for example user.F(context) and view.setOptionalPadding(...). A test should check that the fast-weight string, the metric branch and the pound-to-kilogram conversion produce the same results as before. It should also check that a short stage array still gives a null message instead of crashing.